In the interactive calendar, choosing the month and year picker from the top bar's options menu does nothing useful: the shared click dispatcher has no working handler for that action. Picking a month there should open the picker and move the pager to the chosen month.

The live `ActionInvoker` switch handles case 7 and then case 9, with nothing for case 8. A case 8 exists only in a separate uncompiled file. That copy casts its argument to `ValueRef` and calls `onMonthPickerIconClick` as a static helper taking the view model, which does not fit the current screen. The rebuilt screen keeps its page-change state in a Kotlin `Ref.ObjectRef<MutableState<Int?>>`, the same holder the navigate arrows write to. So the month picker click dispatched as 8 probably falls through to whatever the default branch does.

I'll add case 8 to the live switch. It casts `obj2` to `InteractiveViewModel` and `obj` to `Ref.ObjectRef`, then calls the instance method `onMonthPickerIconClick` with a `StateUpdateAction` built from that ref and 2. I'm not inventing a new callback class, because `StateUpdateAction` already sets that state. I also need to remove case 8 from the uncompiled file, along with its now-unused imports and its header listing. A test should check two things: index 8 forwards to `onMonthPickerIconClick` with an action wrapping the very same ref, and a picked month sets that ref's value, which the pager effect then scrolls to.